The Koin definition lambdas, such as SettingsViewModelDefinition, name their invoke parameters obj and obj2. A reader cannot tell which one is the scope receiver and which is the ParametersHolder. Each definition should use descriptive parameter names so the code is easier to read and maintain.

SettingsViewModelDefinition implements Function2, and its invoke takes two untyped Objects. It casts the first to Scope, null-checks it as "$this$viewModel", null-checks the second as a ParametersHolder named "it", and then builds a SettingsViewModel from a CampaignRepository that it gets out of the scope. The names obj and obj2 hide those roles, so I am renaming them to receiver and parameters. That matches what they are: the lambda's receiver and the parameters passed to the definition.

This is only a rename. The casts, the checkNotNullParameter messages, the scope.get lookup and the returned object all stay the same, so behaviour does not change. I'll make the same rename across the sibling definitions, such as RandomDefinition, OkHttpClientDefinition, the Firebase ones and AppContextHolderDefinition, so the convention is uniform. No new test is needed. Existing module resolution tests, if any, should still pass, and a quick compile will confirm nothing else refers to the old names.